In the dock's default-data loading, the local variable holding the global `AppManager` is named `ctx`. That name suggests an Android Context, which misleads anyone reading the matching logic that looks up apps by intent and fills the remaining slots from visible apps. The name should say what the object is. Behaviour must not change.

The loader gets the `AppManager` from `AppGlobals.getAppManager()` and stores it in a final local called `ctx`. It then uses that local twice. First, `findAppInfoByIntent` matches the configured intents. Second, when `matchedApps` holds fewer than `opinionSize` entries, it walks `getVisibleApps()` to fill the rest. In this codebase `ctx` reads like a Context, so a maintainer could wrongly think Context calls are available there, or that a Context leaks into the loader. I am renaming it to `appManager`, which states the type plainly.

This is a rename only. The declared type, the initializer and both call sites keep the same semantics. The only risk is missing one use or shadowing another name, and the compiler catches a missed use but not a local that shadows a field. I will also check the rest of the file for other `ctx` references. The same kind of cleanup, renaming `dragInfo` to `animator` for `IconAnimator` fields, is happening in the drop-end listeners. No new test is needed. Existing dock-loading tests, if there are any, should still pass unchanged.